The generated inflate methods in FragmentFollowersListBinding wrap the call to DataBindingUtil.inflate, which is already typed for this binding through its generic argument, in an explicit cast to FragmentFollowersListBinding. The cast adds nothing and clutters the code. The nearby comment describes the layout-id guarantee in terms of that cast. The aim is cleaner inflate methods whose comment still explains why the returned object is this binding.

Both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentFollowersListBinding>inflate with the fragment_followers_list layout id. The explicit type argument already makes the call return FragmentFollowersListBinding, so the leading cast has no effect on the static type. Taking it out leaves the return type, the arguments and runtime behaviour as they are. In particular, one overload still passes root and attachToRoot through, and the other still passes null and false. The only real guarantee is the layout id: a different layout would still fail with a ClassCastException. That failure now comes from the erased generic return rather than a written cast, so the comment should speak of "the result being this binding" instead of "the cast holding".

I also considered rewriting the method to call bind or to check the type myself. That would change behaviour, though, and the generic call already carries the type, so I keep the edit minimal. ActivityContactsBinding and FragmentFollowingListBinding have the same pattern, so I make the same edit there to keep them consistent. There is no behaviour to test beyond compilation. A smoke test that inflates the layout and gets a non-null FragmentFollowersListBinding whose root is the layout's root would confirm nothing regressed.